The Winscribe manager has some small readability problems. One debug log message is built by concatenating a literal with a separate "{}" string, which is clumsy and misleading to readers. The ping retry method names its delay parameter "tempoMilliseconds", an unclear name. Its retry predicate calls the response "obj", which says nothing about what the value is. I'd like the log message written as a single template string, and the parameter and lambda variable given descriptive names. Behaviour must stay exactly the same, so this is purely a cleanup that makes the code easier to maintain.

Right now `newWinscribeReport` logs "Opening Winscribe with the template name : " + "{}" with `template` as the argument. The two literals join at compile time into the same pattern, so the output is already correct. The split form just makes it look as if string concatenation and parameterized logging are being mixed. Writing it as one literal keeps the `{}` placeholder and the `isDebugEnabled` guard unchanged.

In `getPingResponse(long, int, long)`, the third argument goes straight into `withDelay(..., TimeUnit.MILLISECONDS)`, so it is the pause between retries. "tempo" doesn't say that clearly; `delayMilliseconds` matches the `withDelay` call and the neighbouring `maxDurationMilliseconds`. The lambda passed to `retryIf` types its argument as `WinscribePingResponse` but calls it `obj`, so I'll rename it `pingResponse`. I'll keep the predicate's logic exactly as it is: the null check, then BUSY, NO_JOB, and a null job number, with the same grouping of parentheses. Simplifying it is not the goal here.

The parameter renames don't change the Java signature, so callers such as the no-arg `getPingResponse()` that passes 1000, 2, 200 are unaffected. Other classes might still refer to the old name in Javadoc or docs, and that's worth a quick search. Existing tests should pass untouched. If any test exists, it should still confirm that a BUSY or NO_JOB response, or one with no job number, triggers retries and that the last response comes back once retries run out.